The main menu mixin's render method and its scaled-quad drawing helper use one-letter locals (f, f1, i) for quite different things. In one place they are texture-coordinate reciprocals. In the other they are the fade time, the clamped fade alpha and the packed alpha bits sent to Forge's menu hook. The comments have to explain the letters, and it is easy to mix them up when changing the fade. Please give these locals descriptive names, here and in the same helper on the general screen mixin. Rendering and fade behaviour must not change.

Two methods in this class use these locals. drawScaledCustomSizeModalRect takes the reciprocals of tileWidth and tileHeight and stores them in f and f1. It then sends four vertices in GL_QUADS mode (mode 7), multiplying u and u + uWidth by f and v and v + vHeight by f1, and calls func_78381_a to draw. The render override also uses f and f1, but for unrelated values. f is the number of seconds since the fade started. f1 is f - 1 clamped into 0..1 with func_76131_a. i is ceil(f1 * 255) shifted left by 24. i goes to ForgeHooksClient.renderMainMenu, and f1 goes to each widget through func_230986_a_.

The problem is readability, not behaviour. The same two letters mean different things in adjacent methods. The comment above the fade math exists mostly to say what f, f1 and i are, and its worked example (1500 ms gives 1.5, then 0.5, then 128<<24) is hard to follow through letters. The widget loop comment also has to say that the widgets receive "f1". A reader can easily confuse the alpha fraction with the packed integer alpha, or with the raw seconds.

In the helper I will use uScale and vScale, since each value scales a source pixel coordinate into texture space along one axis. In render I will use fadeSeconds, alpha and alphaBits. These names separate the unclamped time, the 0..1 fraction and the value already shifted into the top byte. I will reword the comments to use the new names and keep the same meaning and the same worked example. The numbers stay correct because the expressions do not change. The two identical helpers suggest moving the quad code into one shared place. I am not doing that now, because the goal is only clearer naming and moving code between mixins has a larger scope.

The screen mixin has the same helper with the same f and f1, and its comments describe the reciprocals and the vertex order. I will rename there too, to uScale and vScale, so the two copies still use the same names. Its comments already speak of reciprocals rather than naming the letters, so they can stay as they are. Before I choose alpha as a local name, I should check that the class and its superclass have no field by that name that a later edit might mean to use. Shadowing it would compile but could mislead a reader. The other new names look unlikely to clash, but that also needs a quick look.

No behaviour changes. The fade still starts on the first frame when field_213103_z is 0L and field_213102_y is set. When field_213102_y is false, both values are still 1.0. The clamp and ceil stay exactly as they are. A tileWidth or tileHeight of zero still gives an infinite scale, as the screen mixin's comment says. Making that safe is a separate matter.

Confirming the change is mostly a matter of it compiling and rendering the same. If there is a test, it should fix the fade arithmetic: for 1500 ms elapsed, fadeSeconds is 1.5, alpha is 0.5 and alphaBits is 128 << 24. At or below one second alpha should be 0, and from two seconds on it should be 1. For the quad helper, a test should check that the texture coordinates are the source coordinates divided by the tile size, in the order bottom-left, bottom-right, top-right, top-left.